The reports tabs tests only cover the happy paths. Nothing checks that the scheduled and ban lists show their empty state when the server returns no rows. Nothing checks that the voucher screen rejects an unknown folio, or that a second cancel of an already-cancelled sale is refused and counted only once. The Room database also lives for the whole test process, so rows stored by one test can leak into the next test's lists. These tests need to be added, and each test has to start with empty storage, so the results depend on nothing but the test itself.

Today the class sets up the battery broadcast and builds the MPos and MIT controllers before each test, but it never empties Room. Room holds one database per process, so anything a test stores, such as local or scheduled transactions, is still there when the next test opens a list. An empty-list assertion would then depend on test order. I want Room emptied both before and after each test. The same function can act as the `@After` hook and be called at the end of setup, which covers leftovers from earlier runs in the same process as well as the current test's own rows.

`clearAllTables()` cannot run on the main thread, because Room refuses main-thread access. Robolectric tests run on the main looper. So I run the clear on a short-lived thread and `join()` it, which keeps the call synchronous without adding an executor or a coroutine dependency. I don't know whether the DBFlow tables get cleared somewhere else, and I still need to check that. This change only deals with Room.

The `pull` helper reaches `mListener` by reflection and calls `onRefresh()`, but it never sets `isRefreshing`. If I wait with `idleUntil { !swipe.isRefreshing }`, the condition holds at once and proves nothing. A real gesture shows the spinner before the listener fires, so the helper should do the same: set `isRefreshing = true`, then call the listener. The wait then ends only once the fragment clears the flag after its request. I'm narrowing the parameter from `View` to `SwipeRefreshLayout` so I can set the flag without a cast. Existing callers probably already pass the layout, but that needs a compile check. I'm also replacing the inline accept-button click in the earlier cancel test with the existing `accept()` helper for consistency.

The new test logs in as a separate user, "RPTB0001", so the server stubs can return empty data for it. On the reports screen, tab 0 should show its `unsupported` view. On tab 2, once `beanUser` is set, a pull should end with `alertData` visible. On tab 3, once `userController` is filled, a pull should bring up the "Lista vacía" dialog. I wait on the dialog text itself instead of idling a fixed number of times, because the response arrives asynchronously.

For the voucher, I switch the bottom navigation to `navigation_add`, find `VoucherFragment` by tag, enter folio "9999999999" and an email, and submit. The expected outcome is the "Folio no encontrado" dialog and no started activity. That second check is what proves the wrong folio doesn't lead anywhere.

For the refused cancel, I sell "60.00", read the stored `BeanTransaction`, and open two detail screens on the same intent before cancelling either one. Cancelling through the first screen goes through. Cancelling through the second, which is now stale, should show "La transacción ya fue cancelada". The test should pin down three things: that exact dialog text, that `second` started nothing, and that `cancelled()` holds a single entry. The count is the check that matters most, because a double cancel would otherwise pass silently. Opening both screens up front is what makes the second one stale.